Several test Javadoc comments begin with labels like "Find 13:" or "Find 26:". These refer to a numbering that means nothing to anyone reading the code. The comments should simply describe the behaviour each test checks, so the test sources read cleanly on their own.

In this test class, two comments start with such a label. The reload test is marked "Find 13:" and the visit-day test without a queue number is marked "Find 26:". The rest of each sentence already says what the test checks. The label only points to an outside tally that a reader of the test cannot look up, so it adds noise and no meaning. The fix is to drop the prefix and capitalise the first word that remains, leaving the description as it is. I am not rewording or expanding the comments, and I am not renaming the test methods.

The same prefixes show up in sibling test classes. There are "Find N:" labels, one "Find 8, in the queue search:" and one "Issue 6:". I am cleaning those at the same time so the style stays consistent. Nothing here changes test behaviour, so no new test is needed. It is only worth checking that the classes still compile and that no comment still carries a label of this kind.